The shared AppState holder carries static fields that no code reads or writes any more: autoConnectPending, writePending, defaultSessionId and defaultUserId. They clutter a large global-state class and mislead readers about what state matters. They should go, with no change in behaviour.

AppState is a big bag of public static fields grouped loosely by screen. Among them, autoConnectPending sits next to autoConnectRequested, and writePending sits near the user and wearable fields. defaultSessionId and defaultUserId sit in the cast and login section. As far as I can tell, these four are leftovers that nothing references. A reader could mistake autoConnectPending for the live flag, so I want them gone. Marking them deprecated or commenting them would only keep the confusion, so I am deleting them outright. In the same pass I am dropping the unused getSecondary accessor from FontManager.

Before deleting, I still need to search the whole project, including reflection-style or string-based access, to confirm there are no readers or writers left. Neighbours such as autoConnectRequested, userId and connectionState stay untouched. There is no behaviour to test. A clean compile is the real check, along with a quick run through auto-connect and login to confirm nothing changed.